Every screen in the app binds its views through `getView(...)` or `findViewById(...)` and then casts each result by hand. In `MainFragment.initView` that means a cast on every line, including a pointless `(View)` cast on a `findViewById` call. These casts add noise, draw redundant-cast warnings and are easy to get wrong. View lookups should read cleanly without explicit casts, and the app's behaviour should stay exactly the same.

Right now `initView` in `MainFragment` assigns `banner`, `gridView`, `gridView1`, `sbcard_btn`, `user_avatar` and the other fields by casting the result of `getView(view, id)` to each field's declared type. It also wraps `view.findViewById(R.id.ddyy_rl)` in a `(View)` cast just to call `setOnClickListener`. The other activities, fragments and adapters follow the same pattern. I want to drop the casts and let the compiler infer the target type from the assignment. For that to compile, the `getView` helpers in `BaseFragment` and `BaseActivity` probably need a generic return type bounded by `View`. I still need to check that and change it there if needed, so it isn't missed. Dropping the casts on bare `findViewById` calls depends on the compile SDK having the generic signature, which also needs a check. I prefer this to keeping the casts or adding per-type helper methods, because one generic signature covers every call site.

Runtime behaviour should not change. A view whose type doesn't match the field still fails with a ClassCastException at the assignment, as the explicit cast did before. Call sites that never assign the result, such as `getView(R.id.back_btn).setVisibility(...)` in `GestureLockActivity` and the chained `findViewById(...).setOnClickListener(this)` here, infer `View` and keep working. The main check is that the project builds cleanly. After that, a smoke run should confirm that the main screen still binds its grids, banner and user fields and that its click listeners still fire.